Some saved entries cannot be resolved when the settings list is built. Today those entries leave empty trailing rows in the preference list dialog, and the dialog can misbehave. The list should show only the entries that actually resolved, with no blank rows.

The code sizes the arrays for entries, values, images and entry groups up front. It then fills them while advancing currentIndex, skipping items that do not resolve. The full arrays are handed to lp, so any skipped items leave null slots at the end. The list preference then shows those slots as empty rows, and code that indexes into the arrays can hit nulls. The cause is the mismatch between the preallocated size and the number of items actually filled.

I could switch to lists and convert them, but trimming with Arrays.copyOf to currentIndex keeps the fill loop untouched and needs only the java.util.Arrays import. All four arrays must be trimmed to the same length so they stay aligned. If nothing resolves, currentIndex is 0 and the arrays become empty, which I need to confirm lp handles. A test should open the settings screen with an unresolvable item and assert the entry arrays hold no nulls and match the resolved count.